The funds repository no longer lines up with the code it depends on. The cache service's fetch call, the user API client methods and the money DTOs have all had their parameter and field names changed, and this class still uses the old ones. The repository interfaces also expose bare `Flow<*>` results, so every caller has to guess the element type and cast. Available-funds listening even claims to emit a `Double?` when it deals in balances. I want the funds repository brought up to date and its flows given concrete element types, so callers get checked types instead of casts.

Right now the class calls `fundsService.fetchFromCacheOrSource` with the named arguments `timeoutValidilty`, `network` and `networkPolicy`. It calls the user API client's `getTotalEarned`, `getTotalDonated`, `getAvailableFunds` and `getWalletOverview` with `currentVersion`. Its zero fallbacks are built as `AmountDto(amount = "0.00")` and as `AvailablePendingPledgeBalancesDTO` with `availableFunds`, `pendingFunds` and `investmentFunds`. Those names are now `expiration`, `fetchFunc`, `policy`, `apiVersion`, `value`, `availableBalance`, `pendingBalance` and `pledgeBalance`. The same renames are going through the profile and social code at the same time, so this is one coordinated pass and not a local fix.

The renames are mechanical, but I want to keep the meaning of each slot intact. `expiration` takes the existing `Durations.oneday`, and `fetchFunc` wraps the same API call. `policy` forwards the caller's `NetworkPolicy`. For the wallet overview fallback, I map available to available and pending to pending. `investmentFunds` becomes `pledgeBalance`, which matches the DTO's own name, available/pending/pledge. All three still fall back to "0.00" together, and that fallback still only happens when `getWalletOverview` throws, since there is no cache in front of it.

The type side is the more interesting part. `IFundsRepo` now declares `getAvailableFunds` as `Flow<Resource<BalanceDTO>>`, `listenToAvailableFunds` as `Flow<Resource<BalanceDTO?>>`, and `getAvailablePendingPledgeFunds` as `Flow<AvailablePendingPledgeBalancesDTO?>`. The overrides have to match. `listenToAvailableFunds` is typed `Resource<Double?>` today. It probably carries a balance object from the cache, so `BalanceDTO?` describes it honestly. I keep it nullable because the cache read can come back empty. Its behaviour does not change: the cache is read once when the suspend function runs, and the flow emits that value and completes.

For `getAvailableFunds` I drop the nullability. The catch branch always emits a non-null `BalanceDTO`. The element type of `fetchFromCacheOrSource` is probably inferred from what `fetchFunc` returns, so this should still type-check. I need to confirm that `getAvailableFunds` on the client really returns a non-null `BalanceDTO`. I could have left these as `Flow<*>` and cast at the call sites, but that just moves the unchecked cast around. Since the interface is changing anyway, making the repository the source of truth is cleaner.

Edge cases stay as they are. `.catch` only handles upstream exceptions, so a failure inside the total-earned or total-donated fetch becomes a zero `BalanceDTO`. `combine` still waits until both sides have emitted. Anything thrown downstream of `catch` is not swallowed. I also need to check the callers of these repository methods, because they were written against `Flow<*>` or `Double?`. Any view model or use case that cast or read a `Double` will need updating, and the other use cases and repos in this pass are being typed the same way.

A test should check three things. When `getAvailableFunds`' fetch throws, the flow emits a success whose amount value is "0.00". When either total fetch throws, the combined totals treat that side as zero. When `getWalletOverview` throws, the emitted DTO has "0.00" for available, pending and pledge. A further check should confirm that the policy and the one-day expiration reach the cache service unchanged, since a wrong named argument there would be easy to miss.